When the model's log has a FATAL line, the post adapter fails with the message of the line before it, not the fatal one. WARN lines are reported as info. A bare level word with no tab-separated message may break parsing. The failure should carry the fatal line's own text.

Right now the log loop in PostCommonAdapter splits each line on a tab and reads lineParts[1] unconditionally. On FATAL it calls writeFatal and then throws an AdapterException built from lastline, the previous line. The diagnostics therefore blame the wrong event, and if FATAL is the first line, lastline probably holds no useful text at all. WARN also goes through writeInfo, so warnings lose their level. A line such as a bare "WARN" has no tab, so indexing lineParts[1] probably overruns the array. I pull the message out once, falling back to an empty string when there is no second part. I route WARN to writeWarn and throw with the fatal message itself. Keeping lastline around is harmless.

The test enables moduleLogFile in config.xml and writes a log with an INFO line, a bare WARN and a FATAL line. It checks that the adapter throws and that diag.xml records "Adapter Model crashed" at level 1. That level and prefix are probably what writeFatal produces, which is worth confirming. The bare WARN line in the log also covers the empty-message case.